The campaign and point history fragment refers to view ids that no longer match its layouts. The campaign filter row and the shared empty-state container now go by different names in the XML, so the fragment's lookups do not resolve and the screen cannot build or run correctly. The same renaming touches other screens too, such as the all-campaign listing and the review home screen. The ongoing and past campaign lists also need to hold non-null campaigns to match what the rest of the code expects. The goal is for both modes, campaigns and point history, to keep working as before.

The fragment has two modes keyed on `type`. In campaign mode `initViews` makes the filter `LinearLayout` and the `loadMoreCampaign` text visible. Otherwise it hides both and calls `getPointHistory()`. The three empty-state helpers, `showEmptyStateForCampaign`, `showEmptyStateForPoints` and `hideEmptyState`, all toggle one container, and the first two then swap its `emptyStateImage` and `emptyStateText`. The fragment still looks up the filter row and that container by `campaignFilterLayout` and `emptyStateCampaign`. The layouts probably now call them `campaign_filter_layout` and `empty_state_campaign`, so those references break.

I will point every lookup at the new names and leave the other ids alone, since only those two appear to have moved: `loadMoreCampaign`, `emptyStateImage` and `emptyStateText` keep their names. This is not a one-way move to snake_case. Elsewhere in the same effort some ids go the other way, such as `expertReviewSection`, `recentlyBoughtLayout` and `parentLayout`. So I follow whatever each layout declares rather than forcing one convention. `AllCampaignListing` uses the same empty-state container id and changes in step. That suggests the container sits in a shared or duplicated layout, which I should confirm so both screens agree.

The second part is the element type of `ongoingList` and `pastList`, which goes from `Campaigns?` to `Campaigns`. This probably matches what `CampaignAdapter` or the view model now hands over. I still need to check every place that fills these lists. If a source can still yield nullable items, it has to filter them out, for example with `filterNotNull`, or the code won't compile. `pointHistoryList` keeps its nullable `PointHistory?` element type.

A check should open the screen in both modes. It should confirm that the filter row is visible in campaign mode and gone in point-history mode, and that the empty state appears with the campaign image and text when both lists are empty. It should confirm the points image and text appear when there is no history, and that the container hides again once data arrives. The all-campaign listing's empty and loaded states deserve the same quick pass, since they share the id.